When a banner is re-enabled and no ad is loaded and none is loading, it stays empty until something else triggers a load. Also, querying the banner's size ignores the ad view currently on screen and gives a wrong or missing rectangle. Re-enabling should fetch an ad, and size should reflect the visible view.

In the enable path of SmartBanner, the code sets enabled, calls setHidden(false) and then resumes the refresh countdown from disableTime or a full updateInterval. It never checks whether an ad is actually available. So a banner that gets re-enabled with adAvailable false and nothing loading shows an empty container until the countdown fires, if it ever does. I add a check on adAvailable and isLoading right after unhiding and call preload() then. The isLoading guard matters so that an in-flight request is not doubled.

getSize() currently reads only adViews at currentlyOnScreenAdViewIndex. When the displayed view is held in currentAdView rather than in the list, that lookup misses it or returns null bounds. I prefer currentAdView when it is set and fall back to the list otherwise. Tests should cover re-enabling with no ad (preload called once), re-enabling while loading (no preload), and getSize with only currentAdView set.